The binding adapters still load remote images through a set of oddly named classes and one-letter methods instead of the image library's public API. Nobody can tell what the image-loading block does by reading it, and it breaks whenever those names drift. The explanation and colour accessors are also written in Java getter style, which no longer fits the model and colour types. I want the adapters to use the image library's documented calls and idiomatic Kotlin property access. Image loading, the single retry and the explanation toggling must behave exactly as they do now.

The image adapter gets a loader from `s_2.d()` and builds a request by calling the `w_2` constructor directly with the loader, a parsed Uri and a 0. It then calls `b()` and `a(imageView, callback)`. On error it retries with `s_2.d().e(imageUrl).a(imageView, null)`. The names are unclear, but what they do is plain: get the shared Picasso instance, load a Uri, fit it to the view, load it into the view with a callback, and on failure load the plain string once with no callback. The callback object overrides `onError(Exception)` and `onSuccess()`, which is the shape of Picasso's `Callback`. So the fix is to map each call to its Picasso name: `get()`, `load(Uri)`, `fit()`, `into(...)` and `load(String)`.

I still need to choose how far to rename. I could rewrite every reference to use `Picasso` and `Callback` by name. Instead I'll import them under the existing short aliases with `import ... as`. That keeps the surrounding code and the anonymous callback untouched and keeps this edit limited to the imports and the calls. The `w_2` import goes away completely, because the request now comes from `load()` rather than from a constructor. Calling the constructor directly with a hard-coded 0 relied on internals I'd rather not touch. The retry semantics stay the same. The first failure reloads by URL string with a null callback, so a second failure is not retried and there is no loop.

The rest of the file calls `getExplanation()`, `getExplanationState()`, `setExplanationState(...)` and `ColorUtil.NONE.getColorID()`. The question models expose these through `IExpandable`, and the data class `Result` also calls `ColorUtil.NONE.getColorID()`. If `IExpandable` or `ColorUtil` are Kotlin types that declare these as properties, the explicit getter calls probably won't compile from Kotlin. Java getters read as properties either way, so switching to `model.explanation`, `model.explanationState`, assignment to `item.explanationState` and `colorID` is right in both cases. I need to confirm how `IExpandable` and `ColorUtil` are declared now.

The expand and collapse logic must not change in meaning. The panel is still hidden when the explanation is empty. The toggle is still flipped only when its checked state disagrees with the model. `maxLines` is still `originalMaxLines` when collapsed and `Int.MAX_VALUE` otherwise. `ALWAYS_EXPANDED` is still left alone by `toggleExplanationState`. The colour adapters still hide the view, or skip setting the text colour, for a null, empty or NONE colour string.

Other places use the same image calls. The gallery image view model has its own placeholder, error and `into` sequence written against these odd names, and it needs the same translation to `placeholder()`, `error()` and `RequestCreator`. That class's own inline placeholder guard can go, since `placeholder()` enforces the same rule. I should search the project for any remaining imports of the `fa` package and for other `getColorID()` calls from Kotlin.

Tests should pin down a few behaviours. An empty explanation hides the container, the text and the read-more toggle. Tapping swaps COLLAPSED and EXPANDED, keeps the toggle's checked state in step and leaves ALWAYS_EXPANDED unchanged. The NONE colour id hides the result bar view. For images, a check with a mocked or test Picasso instance should show one `into` with a callback. After a simulated error there should be exactly one more load by string with no callback. At minimum the module has to compile against the real library.